The identity verification view model still calls the base view model's old helpers: the progress flag on the request wrapper, the old accessor for reading a field's current value, and direct access to the result live data. The shared base classes now expose a different API, so this file must be moved onto it to compile and keep the same behaviour.

Right now startVerification and fetchVerifyResult each run their request through api with showProgress = true. They read realName, idCard and certifyId through getCurrentValue(), falling back to an empty string. They signal the outcome by setting mutableLiveData to 1 when verification starts and to 2 when the result check passes. The base view model's API has been reworked: the request wrapper takes bindStatus in place of the progress/loading flags, fields expose value in place of getCurrentValue(), and the result live data is reached through getMutableLiveData(). The view models for account settings, manual identity review and account cancellation are getting the same treatment, so this is one step in a project-wide migration.

I do a straight mechanical swap. The empty-string fallbacks, the checks for code 200 and the 1/2 values the observers depend on all stay exactly as they are, so the page reacts the same way. My assumption is that bindStatus = true still shows the progress state the old flag showed, though I still need to confirm that in the base class. A test should check that the live data gets 1 after a successful start, 2 after a successful result check, and stays unchanged on any other code.